The like toggle's click handler still uses the old names for an item's liked flag and like count, the message helper's display method, and the adapter's like/unlike background task. The rest of the app, including the adapter that sets the toggle's checked state, now uses the current names. The handler should behave exactly as before but read and write the same item state everything else uses.

Today the listener warns when MainActivity.user.sortMode != 0, the item is not liked and the cached file is missing. The warning does not block anything. It then animates the view and starts an owner task with "insert" or "delete". It flips item.liked, moves item.likeCount up or down, and pushes the count through owner.setLikeCount. The adapter's onBindViewHolder now sets likeToggle's checked state from item.y == 1. PublishFragment already calls messageHelper.show. So this handler is the odd one out. If it kept writing liked and likeCount, the toggle state and the displayed count would drift apart from what the adapter binds on the next rebind.

I will switch the handler to item.y and item.x, to messageHelper.show, and to the adapter's LikeUnlikeTask, and leave the logic alone. Adding alias fields would be the other option, but two copies of the same state invite exactly that divergence, so I won't. The ordering stays the same: task first, then optimistic local update, then setLikeCount. A test should click an unliked item and check for an insert task, y becoming 1 and x going up by one. A second click should reverse all three. The warning should appear only when all three conditions hold.